The save-image dialog's code is hard to follow because nearly every String parameter is named `str`, and the progress callback takes `j` and `j2`. Inside `saveImage`, an inner `scanFile(str, …)` and an `onScanCompleted(str, …)` shadow the outer `str`, which holds the image URL. A reader cannot tell at a glance which `str` is the URL and which is a scanned file path. Please rename these parameters so each name says what it holds: a message, an image URL, a file path, byte counts. Behaviour must stay exactly the same.

Right now SaveImgDialog uses `str` for the toast text in `showToast` and for the image URL in `newInstance`. In `saveImage` it is the URL again, and that value feeds the substring that finds the file extension, the `hashCode()` used for the file name, and the gallery title passed to `MediaStore.Images.Media.insertImage`. The anonymous `FileDownloadTask.DownloadListener` then declares its own `scanFile(String str, Uri uri)`, and the nested `OnScanCompletedListener.onScanCompleted(String str, Uri uri)` does the same. Inside those two methods `str` means a scanned file path and hides the outer URL. `onProgressUpdate(long j, long j2)` gives no hint which number is the current count and which is the total.

The shadowing is the real hazard. The `insertImage` call sits in the listener body, outside both shadowing methods, so today it correctly reads the outer URL. But anyone who edits code inside `onScanCompleted` and reaches for `str` gets the path, not the URL. Giving each value a distinct, meaningful name removes that trap. The names I'll use are `message`, `imgUrl`, `url`, `path`, `currentLen` and `contentLen`. `imgUrl` matches the bundle key "imgUrl" already used in `newInstance`. I'm keeping the method and class names and the bundle key unchanged, since callers and fragment arguments may depend on them. Restructuring, for example hoisting the listener into its own class, would be a bigger change than this readability task calls for.

The one place to be careful is inside `saveImage`. Every outer use must become `url`: the null/empty check, the `substring`/`lastIndexOf` slice that takes the last path segment, the URL and its `hashCode()` in the FileDownloadTask arguments, and the `hashCode()` in the `insertImage` title. The shadowing parameters must become `path`, and `onScanCompleted` must forward `path` to `scanFile`. If I miss one, the compiler will flag the leftover `str` as undefined, which is a useful safety net. `scanFile` currently ignores its string argument and uses only the Uri, so its rename has no runtime effect. `onProgressUpdate` has an empty body, so renaming its parameters is purely cosmetic. The `currentLen`/`contentLen` order assumes the first argument is progress so far and the second the total. That probably matches FileDownloadTask's call site, but it still needs a look.

No other file should need changes, because parameter names are not part of any Java call signature. A test only needs to confirm that nothing changed. Saving a URL such as ".../a.jpg" should still produce a file named with the URL's hash plus ".jpg". A URL with no dot in its last segment should still get no extension. The gallery entry should still be titled with that hash, and an empty URL should still do nothing.